When someone adds a keypad from the add-device screen, the setup flow stalls. The paired lock is picked and the keypad is found. Then the pairing screen, the set and verify maintenance PIN screens, and the keypad-to-lock pairing page never appear, so the keypad cannot be set up from the app.

ManageKeypadActivity routes the view model's ViewAction values to navigation destinations in a when block. Today that block handles CHOOSE_DIFFERENT_DEVICE, SHOW_NO_COMPATIBLE_DEVICES, TAP_TO_UNLOCK, FINGERPRINT_ENROLLMENT_DONE and the rest shown. It has no branch for INITIAL, SET_PIN, VERIFY_PIN or AUTHORIZED_ON_KEYPAD. The view model probably emits these as the keypad pairs and reports its factory PIN, but nothing catches them, so the nav host stays put. The fix is to map each action to its fragment: keypadPairingFragment, keypadSetupSetMaintenancePinFragment, keypadSetupVerifyMaintenancePinFragment and keypadSetupDevicePairingFragment. That follows the existing pattern rather than having the fragments navigate themselves. I still need to check that those destination ids exist in the nav graph and are reachable from the current destination.

The test should drive the whole flow with one paired lock and a keypad in pairing mode. It opens AddDeviceActivity, taps Accessories, then Keypad. It then checks that the "Set maintenance PIN" screen appears with pinField. After it enters and confirms 123456, it checks that the keypad's maintenancePin is set and that the device-pairing page with badgeView follows.